On the completed-process screen, pulling to refresh or changing filters while an earlier sell-order request is still loading can mix results. A slow earlier response can arrive after the refresh, get appended, or replace the newest rows, leaving the list showing stale or duplicated orders. A refresh should discard any in-flight request so that only the newest query fills the list.

Right now getSellOrder fires a fresh RxHttp.postJson call to /api/inside/works every time and drops the returned subscription. RxLife ties it to the activity's lifecycle and delivers results on the main thread, but it does nothing about overlapping requests. refreshData resets mPageNum to 1, sets isRefresh to true and clears mSellSelect. An older request that resolves after that runs the same callback, which reads the shared isRefresh and page state. So a stale load-more page can wipe the new rows or get mixed in with them.

The simplest fix is to keep the Disposable from the chain in a field and dispose it at the top of refreshData, before the state is reset. Disposing a request that has already finished or been disposed does nothing, and a null check covers the first refresh. I am only cancelling on refresh. Load-more still follows the list's own loading state. A test should start a request, trigger a refresh before it responds, and check that only the second response fills the adapter.